The text panel's view holder exposes its five views as untyped Object fields with meaningless names (helper, index, firstSource, secondSource, options). Every caller has to know which slot holds which view and then cast it. The holder should expose properly typed, descriptively named fields for the panel's root, close and done buttons, and colour and font lists.

Today TextPanelViews holds five Object fields. Only the class comment ties them to real views: helper is the root layout, index is the close button, firstSource is the done button, secondSource is the colour list and options is the font list. Nothing in the types enforces that mapping, so a mix-up only shows at runtime as a cast failure. Renaming alone would help readability, but giving each field its real type (ConstraintLayout for the root, ImageFilterView for the two buttons, RecyclerBinding for the two lists) lets the compiler check every construction site and removes the casts from readers. The comment can then shrink to naming the layout it mirrors.

The constructor signature changes, so every place that builds a TextPanelViews and every reader of the old field names needs updating. I still need to find those. The controller side is being tidied in the same pass, with clearer parameter names and Color.RED and View.GONE replacing magic numbers. A test should confirm that the panel binds and that the close and done buttons and both lists are the expected views.